The commitment confirmation dialog's submit call uses cryptic RxJava names: `rx.n`, `.a(...)`, `.b(...)`, and callbacks `a()`, `a(Throwable)`, `b_(Object)`. The base dialog class and sibling dialogs are moving to the standard RxJava 1 API, so this dialog has to follow or it won't compile and stays hard to read.

Right now the submitCommitment request in CommitmentTypeConfirmDialogFragment pipes through `.a(SchedulerTransformers.getApiTransformer())` and subscribes with `.b(new n() {...})`. The anonymous subscriber overrides `a()` as the empty completion callback, `a(Throwable)` to show the short "提交承诺书失败" toast, and `b_(Object)` to cast to ApiBaseMessage and call handleResult. BaseDialogFragment is changing too: addSubscription will take `rx.Subscription` and hold a CompositeSubscription. Once that lands, this fragment probably won't compile against the old names. The sibling dialogs are getting the same rename.

I'll map the names one-to-one. `a` on Observable becomes `compose`, `b` becomes `subscribe`, `n` becomes `Subscriber`, and the callbacks become onCompleted, onError and onNext. The behaviour should not change. The error path still only toasts and leaves the dialog open so the user can retry, and onNext still does the raw cast to ApiBaseMessage. I'm keeping the raw Subscriber rather than adding generics, because that is the style of most of the other call sites. I still need to check that getApiTransformer's return type accepts this untyped compose. A test should confirm that a failure shows the toast without dismissing the dialog, and that success reaches handleResult.